The map test helper that plays the story forward presses FIRE whenever the map is not clear, including during fades or open panels. Those stray presses can act on the map instead of just reading the story on. It should only advance the intro story, dialogs and messages.

Today playUntil waits for the game screen, then loops until the check holds or the deadline passes. Each pass it sleeps if free(g) is true and otherwise taps FIRE. free means on the map with no dialog, message, fade or panel in the way, so "not free" also covers fades and panels. FIRE pressed there is not reading text: it can start a map action, and a press landing at a stage change may reach the next stage. I'm turning the test around. A new reading(g) helper names the cases where FIRE is meant to read on: the start-mode story, or stateWorld with a non-null world that has a dialogLayer, textPending or loading. In every other case the loop just sleeps. A positive list is clearer than patching the negation of free, and it cannot grow new reasons to press.

The world can be null while in stateWorld, so reading checks for that first. On the game side, initLevel in GameplayScreen also clears puzzleActive, doorActive, bossActive and switchActive, so a FIRE from the old stage's last frame cannot open a layer of the new stage. A test should play through a stage change and reach its target with none of those layers opened. The deadline error still has to fire when the story stalls.